The story-test helper that walks a new game's hero on Map82 to the elder or the peddler assumes old positions. The elder now stands at (20,20) and the peddler at (17,19), so walking straight west from the start (20,15) never reaches the peddler. Tests that talk to these NPCs need the hero to reliably end up next to them at the new positions.

Today `reach` taps a single pad key, 1 for the elder and 2 for the peddler, up to 16 times until `hero().closeTo(npc(id))`, waiting after each tap for `hero().isStand()`, and then asserts closeness. That worked when the peddler shared the start row. With the peddler now at (17,19), the westward walk along row 15 keeps missing it and the assertion fails. The elder at (20,20) is still straight down, so for it the single direction still fits.

I want a two-leg route for the peddler: walk down until the hero's `yTile` is at least 19, then walk west until close to npc 4. The elder keeps its one leg, walking down until close. The loop-tap-wait-assert pattern moves into a small helper that takes a key and a `BooleanSupplier` stop condition, caps each leg at 12 steps, and asserts that condition. Assert per leg rather than only at the end, so a failure points at the leg that stalled. Using `>= 19` instead of `== 19` keeps the first leg from running on if a step overshoots. The doc comment needs the new coordinates. Tests should check that both NPCs are reached from a fresh game.